The page-arrow click listener in the photo book editor no longer builds, because the fragment's animation-state fields it reads have been renamed. The arrows must keep doing what they do today. A left or right arrow click is ignored while a swipe, curl or flip animation runs, or when clicks come too fast, so two page turns never overlap. The debug logging of swipe and curl state should also keep working.

In onClick, both the leftArrow case and the default rightArrow case log the fragment's swipe and curl flags. They then return early if isSwipeAnimating, isCurlAnimating or isAnimationRunning is set, or if GestureUtil.isFastClick() reports a fast click. The fragment now exposes these flags as swipeAnimating, animating and animationRunning. Several other classes are being updated in the same pass for renamed members such as uri and thumbnail, so this is probably a broad model-field rename. I only need to point each reference at its new name. Curl state now maps to animating. That name is less specific, so I should confirm in the fragment that it really carries the curl-in-progress meaning and is not some broader state. I could add getters or keep compatibility aliases on the fragment. That would only hide the rename, and most other call sites in this sweep read the fields directly, so I stay with plain field access.

The guard logic and short-circuit order stay exactly as they are. Only the identifiers change, and the log tag and message strings keep their existing wording. Both arrow branches need the same edit, or one of them still fails to compile. A test should confirm three things for each arrow. A click is swallowed when any of the three flags is true. It is swallowed when a fast click is detected. It proceeds to turn the page when none of these holds.